The shared `(Any?) -> Any?` class in `app.api` is called `ResponseMapper`, but most of its indexes are not response mappers. They act as state updaters, a Ktor logging config, a Json builder, and a list key mapper. The misleading name confuses readers of every call site. It should be renamed to match what it is: one class holding many indexed mapping functions.

Right now `ResponseMapper(index)` is a single class where the index picks which lambda runs. Each index casts its input to one fixed type, and a different type throws a ClassCastException. Callers use it in very different places. The view models pass it to `updateState` with indexes such as 11–14, 18, 20–22 and 25–29. `EventListContent` uses 17 as a key mapper. This config block casts index 0 to `LoggingConfig.() -> Unit` for the Logging install and index 1 to `JsonBuilder.() -> Unit` for the Json builder. "Response" describes none of these well.

I am renaming the class to `MultiMapFunction`, which sits alongside the existing `MultiActionFunction`, and leaving the indexes and behaviour alone. I am not splitting it into separate classes, because that would be a much larger change that touches every index. The class file itself changes, and so does every import and constructor call: the competition detail and list view models, `refreshCoroutine`, `fetchRefereeTask`, `EventListContent`, and the forgot-password screen and view model. Here, both the import and the two casts in `ConfigBlock` need updating. Nothing should behave differently, so a compile plus the existing tests is enough. A grep for leftover `ResponseMapper` references will confirm the rename is complete.